CookieWithTimestamp holds its cookie as an unclear type named AD rather than Ktor's Cookie. Callers dealing with real Ktor cookies cannot use it directly and cannot tell what it stores. The cookie field, constructor and accessors should use io.ktor.http.Cookie.

Right now CookieWithTimestamp pairs a cookie of type AD with a long createdAt. The public field, the constructor and the two accessors a() and c() all use AD. The name says nothing, and anything working with Ktor cookies would have to go through it. What the class holds is a Ktor cookie, so I'm importing io.ktor.http.Cookie and changing the field, the constructor parameter and both accessors to that type. The field values and the way a() and c() return the same cookie stay as they are. I'm not keeping AD through a wrapper or an alias: that would hide the real type and keep the confusion.

Equality and hashing cover both fields, per the class doc. They now depend on Cookie's own equals and hashCode, which I probably need to confirm still compare by value. Every caller that builds or reads this class with AD needs updating, and AD may end up unused. A test should check that a() and c() return the same Cookie given to the constructor. It should also check that the same cookie with two timestamps is not equal.